The text-handling class that loads localized strings and draws bitmap text is hard to read. String building uses verbose chained buffer appends. Short methods hold temporary variables that serve no purpose. Image draw calls pass a bare anchor number instead of saying what it means. The same magic anchor value appears in the font renderer and the canvas code, along with other literal oddities there. I want this code written in plain, idiomatic Java so a maintainer can read it at a glance. Behaviour, output and rendering must stay exactly the same.

The Localizer currently builds its strings path, its error message and its null-return warning with explicit new StringBuffer().append(...).toString() chains. In loadInto, cachedString(key) goes into a temporary before being appended. The string lookup copies value.trim() into a local just to return it. measureText uppercases into a local before handing it to BubbleCanvas.bitmapFont.measure. The two glyph-drawing loops call drawImage with an anchor of 20, which is Graphics.TOP | Graphics.LEFT (16 | 4). None of this is wrong. It is just noise that hides the intent.

I plan to use string concatenation for the messages and the path, which compiles to the same kind of buffer building, so the printed text and the resulting "/en/m.cs" do not change. The static initialization order also stays the same: basePath is still declared before stringsPath. I will inline the throwaway locals. That leaves behaviour intact: in loadInto the buffer is now cleared before cachedString runs rather than after, but the call has no dependency on the buffer. I will replace 20 with the named constant expression rather than a new local constant, because the MIDP constants already say what the value means and the expression is compile-time constant. The other option the code suggests is a shared helper for clipped glyph drawing. I am leaving that for now because the two loops advance x differently (char_w + 1 versus char_w - 1).

The same anchor literal appears in BitmapFont's glyph draw and in BubbleCanvas's logo drawRegion. The transform argument 0 in that drawRegion call becomes Sprite.TRANS_NONE, and the parsed key codes become the plain literals -6 and -7. A rendering check should confirm that text, numeric sprites and the logo wave draw at identical positions. A check should also confirm that the error and warning messages print the same text as before.